The shape helpers in PhysicsWorld call single-letter methods named `a` on the box and circle shapes. That makes attachBox and attachCircle hard to read and fragile. They should call the shapes' descriptive methods for setting a box, a position and a radius, with the same behaviour as now.

Right now attachBox configures boxShape through a call named `a` with half-width, half-height, a centre from scratch.d(hw, hh) and an angle of 0. attachCircle calls `a` twice on circleShape, once with a Vector2 and once with a float, and tells them apart only by overload. These names say nothing about what they do. I want to use the shape classes' readable methods instead: setAsBox on the polygon shape, and setPosition and setRadius on the circle. The arguments stay exactly the same, so the box centre, the angle, the fixture density of 1 and the fixture creation do not change. The fixture setup around these calls stays as it is.

The renamed methods have to exist on the shape types, so those classes probably change with this, and any other callers of the old `a` names need a look. scratch.d keeps its unclear name for now, because it is outside this change. A test should attach a box and a circle and check that the fixture's shape has the expected half-extents, centre, position and radius.